UI strings across the code are localized through several overlapping helpers on Strings and MessageTranslator, and they look interchangeable. The string getters in BrowserStrings, like the others, should all go through one consistent localization entry point. Then it is clear how a label gets translated, and the helpers do not drift apart.

In BrowserStrings, getShowRevisionLabel, getSetEncodingLabel and getCreateDirectoryLabel each take the matching title getter and pass it through Strings.toMenuLabel. Other classes do the same job with translate, format, actionLabel, toCommandLabel, toLabel, buttonLabel, or MessageTranslator.translate directly. The problem is that one plain operation has many names. Readers can't tell whether these helpers differ, and a fix made to one never reaches the others. I'm routing all these plain label lookups through Strings.localize. Other candidates are toMenuLabel or translate, but localize names what the call actually does. The labels stay derived from their titles, so editing a title still changes the label.

Each helper being replaced needs a check that it really was a plain lookup. If toMenuLabel added mnemonics or ellipses, the menu text would change, so that needs a look. Helpers with a distinct meaning get their own names rather than being folded in: ellipsis, capitalization, cancel, and add/edit text. Tests should pin the exact strings these getters return.